The session's access-token getter is called `getAccessToken2`, an unclear name with no matching first version. Callers, including the token response interceptor, should use a plain `getAccessToken` name so the code reads clearly. Token-header handling must behave exactly as it does today.

In `interceptResponse`, the interceptor reads `SessionManager.getInstance().getAccessToken2()`. If that value is not empty, it parses it with `HttpUrl.parse` and takes its host. A "token" response header is honoured only when the response's request host equals that host. When no access token is set, the host stays empty and the header is ignored. The trailing "2" in the getter name gives no hint of what it means. I am renaming it to `getAccessToken` in `SessionManager`, and the body still returns `accessToken`. I am updating the interceptor's two calls and its comment to match, and leaving the host logic as it is.

A pure rename is the right scope here; the logic stays untouched. Other callers of `getAccessToken2` across the project probably exist, and I still need to look for them so the build compiles. One thing deserves a look but stays out of this change: `parse.host()` is called without a null check, even though `HttpUrl.parse` can return null for a string that isn't a URL. A test should check that the header is accepted only when the request host matches, and ignored when the token is empty.